Input validation calls throughout the activities pass bare integers to checkInputField for the maximum length and for the kind of input expected. Examples are 64 for length and 0, 1, 3, 7 or 8 for type. Nobody reading AddCostAnalysisActivity can tell that 0 means a price, 3 free text or 7 a decimal quantity without looking up the validator. The same unexplained numbers repeat across many screens, so changing the common length limit or adding a type is error-prone. Replace these magic numbers with named values so each call says what it validates. Behaviour should stay exactly the same.

In this activity, parseCosts validates transportation, accommodation, freights and duties, miscellaneous and other costs. Each call uses a minimum of 1, a maximum of 64 and type code 0. parse checks the grade name with type 3 and the quantity of items with type 7. The numbers work, but they are opaque. Reading the neighbouring screens, 0 is the code for prices, 1 for email, 3 for text, 7 for plain decimals and 8 for a decimal that may carry a percent sign. The 64 is a length limit shared by nearly every field.

The clean fix is named constants next to checkInputField in BaseActivity, where every activity inherits them. The length limit becomes DEFAULT_INPUT_LENGTH. The type codes become TYPE_INPUT_PRICE, TYPE_INPUT_EMAIL, TYPE_INPUT_TEXT, TYPE_INPUT_DECIMAL and TYPE_INPUT_DECIMAL_OR_PERCENT. I could use an enum instead, which would be more type-safe. However, it would change checkInputField's signature and every caller's argument type, and the validator's internal switch on the integer would need reworking too. Integer constants keep the method and its logic untouched, so the change is a pure rename at the call sites.

I keep the minimum-length arguments as literals. They vary per field, 0 for optional and 1 for required, so a shared name would hide more than it explains. Lengths that are not 64 also stay literal. AddProductActivity's description allows 160, and that must not be folded into DEFAULT_INPUT_LENGTH. I also have to map each code to the right name: the quantity here is 7, a decimal, not 8. Getting that wrong would silently change the rules for a field.

The same replacement is needed in AddVariantActivity, AddProductActivity, ReferralsActivity, ServicesActivity and AddGradeActivity, and I probably need to search for any other checkInputField callers. A useful test pins the constants to their old values, 64, 0, 1, 3, 7 and 8. It should also confirm that a price field in this screen still rejects non-numeric input and accepts a valid amount, exactly as before.